The sub-form edit-info lookup in SubFormResolver returns its rows as untyped values, so every caller has to cast each row before reading fields, and a missing record id is handed to the fetcher as null. The lookup should give back rows typed as JSON objects and always pass the fetcher a usable id, while each record keeps its own cache entry as before.

Today getSubFormInfo builds the edit-info path from appId and formCode (null becomes an empty segment), then calls httpClient.wrapCacheRequest with explicit type arguments of ListResult<Any?>. The selector is ListJsonResultGetter, and the call is SubFormEditInfoFetcher(formUrl, dataId), with dataId possibly null. Callers get HttpResult<ListResult<Any?>>? and have to treat each row as Any?. I want the rows typed as JsonObject. I'll wrap the selector in a lambda that casts ListJsonResultGetter's result to ListResult<JsonObject>?, and drop the explicit type arguments so they are inferred from that lambda. The return type becomes HttpResult<ListResult<JsonObject>?>?. The cast is unchecked because generics are erased, so a row that isn't a JsonObject only fails where it is read. I still need to check what ListJsonResultGetter really produces.

For a null dataId I pass "" to SubFormEditInfoFetcher, which probably takes a non-null String now. The cache key is still formUrl + dataId, so a null id still appends "null" and the KDoc stays true. Callers of getSubFormInfo need to be updated for the nullable inner list. A test should check that rows come back as JsonObject, that a null dataId sends an empty id, and that the cache key stays unchanged.